The board home screen replays old one-shot events. Its event stream keeps the last event, so when the screen's collector re-subscribes, for example after a configuration change or returning from the background, it receives the previous toast or Finish again. That can show a stale message or close the screen unexpectedly. Each toast or Finish should reach the screen only once. The first feed load must still start reliably even if Refresh is sent before the feed is collected. Each reload should also stop leaving earlier paging work running past its own lifetime.

Today `_eventFlow` is a `MutableSharedFlow` with replay = 1, and it does two jobs. The UI collects it through `eventFlow` for toasts and Finish. `feeds` also reads it, filters for `UiEvent.Refresh` and uses `transformLatest` to build a new `Pager` each time. Replay is needed for the second job: the state carrying `feeds` is published before Refresh is emitted, and `feeds` may not be collected yet, so without replay the first Refresh would be lost. The same replay makes every new UI collector receive the last toast or Finish again. That is the bug.

I plan to split the two jobs. `_eventFlow` becomes a plain shared flow with no replay, for one-shot UI events. A separate `_refreshFlow` with replay = 1 drives `feeds`. Refresh emission then has to go to `_refreshFlow` so the load starts. I'll keep emitting Refresh on `_eventFlow` as well, since UI collectors may react to it, which probably needs checking. Other places that emit Refresh, such as pull-to-refresh or post-change handlers, probably also need to emit to `_refreshFlow`, or the list won't reload. A helper that emits to both might be cleaner. I considered keeping one flow and dropping only non-Refresh events from the replay, but a shared flow can't replay selectively.

While I'm here, `cachedIn(viewModelScope)` inside `transformLatest` leaves each earlier pager's cached flow alive in the ViewModel scope after a new Refresh replaces it. Wrapping the block in `coroutineScope` and caching in that scope ties each pager's lifetime to its `transformLatest` iteration, so it is cancelled when the next Refresh arrives. Tests should check three things: a late subscriber to `eventFlow` does not receive a prior toast or Finish; a Refresh emitted before `feeds` is collected still triggers the first load; and a second Refresh cancels the previous pager's collection.